The size-picking strategies for the camera preview use cryptic local variable names such as maxda and sizea, which make the area-comparison loops hard to read. Rename them to clear, descriptive names without changing which preview size gets picked.

In HighestResStrategy.pickSize the loop seeds its running maximum from the first entry of sizes. It logs each supported size and replaces the maximum only when a size's area is strictly greater. The locals maxda and sizea are unclear abbreviations. maxArea and sizeArea say what they hold and match the area() helper. The behaviour must stay the same. An empty list still throws on sizes.get(0), and equal areas still keep the earliest size because the comparison stays strict. I also align the assignment spacing while I am there.

SecondHighestResStrategy uses the same naming, and secondMaxda can be renamed alongside it, so I update it in the same pass. Its duplicate-skipping comparisons stay untouched. This is purely a rename. Any existing tests should still pass: the largest area wins, ties resolve to the first entry, and an empty list fails.